The dependency wiring uses several separate interfaces all called Provider, from different packages. In this factory the class implements one of them while its twelve provider fields and eleven constructor parameters use another, fully qualified. So factories from one package cannot be passed straight into another without adapting them, and the code is hard to read. All of these factories and their inputs should share the one standard javax.inject.Provider contract. Then any provider can be handed to any factory, and the wiring behaves the same as it does today.

Right now the class implements the Provider imported from app.factory. Its fields, contextProvider and provider3 through provider13, and the constructor parameters p3 through p13 are typed as app.inject.Provider. So one class mixes two unrelated interfaces that share a simple name, and the fully qualified names are only there to tell them apart. The surrounding code shows the same split in other places, with types such as inject.Provider, app.viewsort.Provider, al.a_2 and zk.b_2. That is the root cause: there is no single contract, so a factory built against one interface cannot feed a factory that expects another.

I'll import javax.inject.Provider in place of app.factory.Provider. Then the implements clause and all the field and parameter types point at the same interface, and the qualified names become plain Provider. I could keep the local interfaces and write adapters between them, but that adds a wrapping layer at every edge. Moving to the standard interface, which other factories are also adopting, removes the problem instead of hiding it. The types stay raw and the casts inside get() still decide the real types, so a provider that hands back the wrong thing still fails at the cast, the same as it does now.

The constructor still takes ContextModule from app.factory along with the int flag, and the comment says contextProvider is set from the module in both branches. I still need to check that whatever the module hands over fits javax.inject.Provider. Every call site that builds this factory must pass javax providers, and other files are being moved over at the same time. A test should build the factory for each flag value using javax providers and check that get() returns the expected object from each branch.